The SaveData accessors carry names that do not match what they store. getSkills returns the worn equipment. getEquipIds returns the spent attribute points. getStar is the hero's level. getStat counts props. getSkillUses reads skill levels. getEquipSlot reads the skill bound to a key. getActiveIndex and getLevel hold difficulty, and unlock marks a stage cleared. Anyone reading Scene, the menus or the tests has to keep a private mapping in their head, and mistakes follow from it. The accessors should be renamed after what they hold, every caller updated, and behaviour left unchanged.

SaveData is a static facade over INSTANCE, and its field names are already sensible: equipment, heroLevel, skillLevels, maxDifficulty, unlocked, difficulty. The methods that wrap those fields, though, describe something else. getSkills returns INSTANCE.equipment for the selected slot. getStar and setStar read and write heroLevel. getSkillUses reads skillLevels. clearSkillUses zeroes a skill level, and it ignores its value argument. getLevel returns maxDifficulty, and getActiveIndex returns difficulty. Each call site therefore reads as if it did something it does not. In Scene.refresh, "worn = SaveData.getSkills()" is a clear example. In Scene.getSkillPoints, subtracting "getSkillUses" from the level only makes sense once you know it is really a level.

The cause is naming alone, not logic. So I want to rename the methods to match their fields and leave the bodies as they are. Renaming the fields instead, or adding aliases beside the old names, would not help. The fields are already right, and aliases would keep the misleading names in circulation. On the SaveData side, getSkills becomes getEquipment and indexOfSkill becomes indexOfWorn. getStar, getSelectedStar and setStar become the hero-level forms. getSkillUses and clearSkillUses become the skill-level forms, and getElement becomes getClassMask. getLevel and setLevel become the max-difficulty pair, getActiveIndex and setActiveIndex become the difficulty pair, and isUnlocked and unlock become isCleared and markCleared. getEquipIds becomes getAttributePoints. The constant PACK_COUNT becomes PROP_KINDS. From the callers I can see that getStat and addStat become getPropCount and addProps, and that getEquipSlot and setEquipSlot become getSkillKey and setSkillKey. setEquip becomes setAttributePoints and upgradeSkill becomes equip. I need to check that the bodies of these match their new names, which I should confirm in SaveData itself.

Some names outside SaveData follow the same pattern. SkillData.descriptions holds the medal texts, so it becomes medalTexts, and the comment in Scene over medalBonuses should follow. SkillLevel.getLevel, as used by Scene.equipSkill, returns the skill's index, so it becomes getSkillIndex. I need to check every other caller of that accessor, because a real level getter elsewhere could be confused with it.

The edge cases are the places where old and new names could collide. Scene already has a public equip(Item) method, and SaveData gains its own equip. Those are different classes, so there is no clash, but the call inside Scene.equip must be qualified with SaveData. getAttributePoints() with no argument and setAttributePoints(int, int) are a getter and setter pair, not an overload pair. So are getHeroLevel(int) and setHeroLevel(int), and I need to make sure no call site ends up calling the wrong one. clearSkillLevel keeps its unused value parameter, which keeps the call sites the same. It is odd, but changing the signature is outside this rename.

Beyond SaveData, Scene, SkillData and SkillLevel, every screen, menu, shop, battle and level class that calls these methods has to be updated. So do both MenuTest and TownTest. The compiler will find any caller I miss, because none of the old names survive. I should also search comments and strings for the old names so the documentation does not go stale.

The tests should behave exactly as before, with only the names in them changed. MenuTest's level helper, its checks on skill levels and skill keys, the equipment assertions after "装备", the prop counts after "使用", and the reload checks of hero level and attribute points should all pass unchanged. TownTest's potion buy and sell and its enhancement of the worn weapon should pass too. If any assertion value has to change, the rename has altered behaviour and something is wrong.